On the "more subscriptions" screen, a list row that gets recycled from an account the user already follows keeps its "followed" look when it is reused for an account the user does not follow. The follow button's label, text size or padding can then differ from a freshly created row. Recycled rows should look exactly like fresh ones, so the button always matches the real follow state.

In SubHomeMoreActivityK, the adapter's getView probably restyles the follow button (item_sub_rec_tv3) only in the branch where the row's "state" is "true". It changes the text and perhaps the text size or padding there, and never restores them in the "false" branch. A fresh row starts from the XML defaults, so it looks correct. A convertView taken from a followed row carries the followed styling into the unfollowed row, which gives a stale label and wrong dimensions. The fix I'd reach for is to set every property in both branches, so each bind is complete. Inflating a new row every time would avoid reuse entirely, but it would waste the recycling. Inside the activity, that is the only code that needs to change.

For the test, I load four rows through the stub server and mark row 0 as followed and row 1 as not followed. I then bind row 1 twice, once with no convertView and once with the view produced for row 0. The reused button must show the sub_dy string and must have the same text size and top padding as the fresh button. Comparing against the fresh button, instead of hardcoding values, keeps the test tied to the layout defaults.